Thumbnail loading in the radio block list, and in the other adapters and the My Music avatar, passes the crop transformation to Glide wrapped in a hand-built Transformation array. This is noisy and needs an extra import in every file. The wanted outcome: each call site passes the single crop transformation directly, reads cleanly, and behaves exactly as before.

In RadioBlockAdapter both branches build a Glide request with a placeholder, crossFade, a bitmapTransform, and DiskCacheStrategy.ALL. The bitmapTransform argument is an explicit new Transformation[] holding one CropSquareTransformation. That array is the only reason the file imports com.bumptech.glide.load.Transformation. I infer that bitmapTransform takes varargs, in which case a lone argument is wrapped into the same one-element array. If so, passing the CropSquareTransformation directly gives the same image and lets the import go. The two branches differ only in placeholder (default_cover_image versus icon_radio_random_cover), and that stays as it is.

I could write a shared helper that builds the cropped request, but that is a larger refactor than this cleanup needs. The same pattern appears in PlaylistAdapter, RecentAdapter, ArtistVideosAdapter, ChannelAdapter, VideosAdapter (twice) and MyMusicFragment, which uses CropCircleTransformation. All of them should get the same edit so the Transformation import disappears everywhere. I still need to check that the CropSquareTransformation import each file relies on remains in place. There is little to test beyond the build compiling and thumbnails still appearing square-cropped, and avatars circular, with the right placeholders.